The verify-phone screen crashes when the login flow passes a phone number shorter than two characters. Also, clearing the code fields cancels the resend countdown but leaves its finished-state UI unapplied, so resend probably stays stuck. Both should behave gracefully.

Today, setFromLoginLabel takes the last two characters with substring(number.length - 2, number.length). For a number of length 0 or 1, the start index is negative, and substring throws. The existing comment even admits this. takeLast(2) returns the whole string when it is shorter than two characters, so the label simply shows whatever is there. I prefer that to adding a length guard and hiding the label. A test should feed "", "5" and "3331234567" and expect "", "5" and "67".

In the method that clears edSignUpStepTree5 and the other fields, resendTimer?.cancel() stops the countdown. On a CountDownTimer, cancel does not invoke onFinish. Whatever onFinish does, probably re-enabling the resend control, never runs, and the screen may stay in the counting state. Calling resendTimer?.onFinish() right after cancel applies that end state. It is null-safe when no timer exists. I still need to confirm that onFinish has no side effect, like a network call, that is wrong to trigger here.